The GZ video-doctor screens keep the current doctor in a field whose name ends in a bare number. The session screens call it doctorDetail2 and the wait-connect screens call it doctorDetail3, though each field holds the same kind of thing: the GZDoctorDetail read from the "KEY_INFO" extra. The numbers carry no meaning and make the code harder to read and search across the four related screens. I want that field to have one clear, consistent name in all of them, with no change in behaviour.

In this session activity the GZDoctorDetail sits in a private field called doctorDetail2. initDoctorInfo fills it from the "KEY_INFO" serializable extra. Only when it is non-null does initDoctorInfo set mDoctorId, pass it to mVoiceDocotorInfoView.setGZDoctorInfo and load the background from getDocFace. checkInfo returns true when the field is null. leaveInquiry calls getDocId on it directly, and so does buildEvaluateInfo, which also reads the face, name, department and job title. The "2" doesn't distinguish this field from anything in the class. It reads like a leftover that dodged a clash with a name in the parent VideoDoctorSessionActivity, and that is unclear. The wait-connect screens hold the same object under doctorDetail3, so one concept has two arbitrary names across screens that hand it to each other.

I'm choosing gzDoctorDetail. The GZ prefix matches the type and the class names, so the field still reads differently from any doctorDetail-style name the parent classes may use. I still need to look at whether VideoDoctorSessionActivity or VideoDoctorWaitConnectActivity declare a field that the new name could shadow or confuse. I won't drop the field or re-read the extra every time. The null checks in initDoctorInfo and checkInfo depend on a stored value, so a stored field stays the simplest form. This is a pure rename. Every read and write moves together, and the comments that name the field move too, so they stay accurate. The static startActivity here still takes its parameter as doctorDetail, and I'll leave that as it is.

The other GZ screens need the same rename so that the name matches everywhere: GZVideoDoctorSessionUI, GZVideoDoctorWaitConnectActivity and GZVideoDoctorWaitConnectUI. In the UI variants the startActivity parameters named after the field are renamed as well. In the wait-connect screens, goToVideoSessionUI passes this same object on to the session screen's startActivity, so the name now follows the object across the handoff. The behaviour edge cases stay exactly as they are. If "KEY_INFO" is absent, the field stays null and checkInfo reports it. leaveInquiry and buildEvaluateInfo would still dereference it without a guard. That is existing behaviour, which this rename neither fixes nor widens.

No test is likely to reference a private field name, so the main check is that the project compiles with no stale doctorDetail2 or doctorDetail3 left anywhere. A behavioural test should pin down two things. Launching the session screen with a detail in "KEY_INFO" fills the evaluate info with that doctor's id, face, name, department and title. Launching without it makes checkInfo return true.